The shared utility class in com.android.common.utils only handles fast-click checks. Code that uses it also needs empty-string checks, a non-empty collection check and a network availability check. Today those have to come from the base utility library directly. These should be reachable through CommonUtils so calling code has one place to go.

CommonUtils today holds only the fast-click guard, built around FAST_CLICK_MS and lastClickTime. The string, collection and network checks already exist in app.base.util.StringUtils. New player code probably wants these checks through the common utils package. Copying the logic into CommonUtils would give two implementations that could drift apart. So I add thin static delegates: isEmpty and isNotEmpty for strings, hasItems for a Collection<?>, and isNetworkAvailable taking a Context. Each one just forwards to StringUtils.

Because these are straight forwards, null strings, null collections and a missing connectivity service behave however StringUtils already behaves. I still need to confirm that StringUtils really has all four methods with matching signatures. I also need to check that this module depends on the library providing app.base.util. A small test should pin the delegation: isEmpty on null and on "", isNotEmpty on a non-empty string, and hasItems on an empty list versus a one-item list.